The annotation lookup helper names its result variable `acraFieldDef`. That name points at one particular annotation and fits poorly in a general utility that reads any annotation type. The name should describe what the variable holds, so the method reads plainly. Behaviour must stay exactly as it is.

The method first asks the property's read method for a declared annotation of the requested type, if a read method exists. If that gives nothing, it falls back to `readFieldAnnotation` on the class. It wraps whatever it got in `Optional.ofNullable`. The local holding the result is called `acraFieldDef`, probably left over from when the helper served one specific annotation. The method is generic over `A`, so the name misleads anyone reading it. I'm renaming it to `found`, the same name I'm using in `GroupWebService` where a local called `findOne` holds the `Optional` returned by `groups.findOne`. That keeps the naming consistent.

This is a rename only. The null check on the reader, the getter-first precedence, the field fallback and the `Optional` wrapping all stay the same, so there is no new edge case. Existing tests should pass unchanged. If coverage is thin, a test should pin down that a getter annotation wins over a field annotation, and that a missing getter still falls back to the field.